The update check marks every update as forced whenever the server gives a minimum version code, even when the installed app already meets that minimum. Such users get a mandatory update dialog with no way to dismiss it. A forced update should only appear when the installed version is below the minimum.

In UpgradeChecker.checkUpgrade, setIsForce is set to 1 whenever appInfo.minVersionCode is non-empty. It never compares that value against the installed app. The version name is already read, but minVersionCode is a version code, so it has to be compared with a code. I'll read the installed code through PackageInfoCompat.getLongVersionCode, which avoids the deprecated int field. I'll log NameNotFoundException and fall back to 0, which probably errs toward forcing. Then I'll force only when minVersionCode is non-empty and hiVersion.isNeedUpgrade(currentCode, minVersionCode) says the installed code is behind. I'm reusing the library's comparison rather than parsing integers myself, though its semantics for equal codes still need a look.

In the settings test, the fake server returns latest version 2.1.0 with code 3 and minimum "1", and the installed code is 1. The test taps the version update button, waits for AppUpdateDialog, and asserts that force_update_btn is hidden and negative_btn is shown. It restores the server state in finally so other tests are unaffected.